The Swiss lotto fragment, along with several other lottery fragments, casts `requireActivity()` to `Activity` before passing it to the consent and interstitial-ad helpers. That cast is redundant. It also keeps an import alive only for that purpose and clutters the code with compiler warnings. Clean it up without changing behaviour.

In `SwisslottoFragment`, `onCreateView` builds `CheckConsent` with `requireActivity() as Activity`, and `prepareinterstitial` builds `InterstitAdvertising` the same way. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity`. The cast can never fail and does nothing, and Kotlin flags it as a useless cast. Once both casts go, the `android.app.Activity` import probably has no other use in this file, so I drop it as well. I should still check the file body for any other reference to `Activity` before deleting the import.

The same pattern appears in many sibling fragments: NewZealand, TotoLoto, Sayisalloto, BonoLoto, the Philippines lottos, and Favorites. Some of them also cast to `Context` for `Prefs` or `soundPool.load`. I clean all of them consistently rather than only this file. No test is needed beyond confirming the project compiles and that the consent and ad helpers still receive the hosting activity.